The member-jobs test is cluttered. Its assertions on the underling lists wrap every adapter lookup in a long cast to UserVip_ListBean.DataBean.ItemsBean just to read the user name or level. It also imports an adapter it never uses. This noise makes the checks on the "potential" and "now" tabs hard to read. It also hides what is actually being asserted. I want those assertions to read plainly. The test must check exactly the same names and level as before, with no unused imports left.

In the underling-list part of MemberJobsTest, I pull the UnderlingListAdapter out of each tab's xlistview. I then call getItem(0) and cast the result to UserVip_ListBean.DataBean.ItemsBean before calling getUserName or getLevel. The cast only helps if getItem returns a plain Object. The adapter's getItem probably already returns ItemsBean, or will once the adapter is typed, so the cast adds nothing. I need to confirm that signature in UnderlingListAdapter before dropping it. Otherwise the test stops compiling.

Once the casts go, the UserVip_ListBean import has no remaining use. The OrderDetialListAdapter import also looks unused here, though I should search the file to make sure before removing it. I am keeping the outer cast of rows(...) to UnderlingListAdapter. rows returns a general adapter, so the typed getItem still needs the concrete type. The same kind of tidying probably applies in the sibling tests: typed for-loops instead of Object plus a cast, and inlined temporaries. I keep this file consistent with that style rather than adding a local variable per item.

Nothing about behaviour changes. The test must still assert a count of 1 on the potential tab, "测试用户" as its first name, and "赵团长" with level "团长" on the now tab. After that, the recreate-and-restore section runs as before. A clean compile plus the same passing assertions is the check.